The blackjack screen has fallen out of step with the shared table-screen base it extends. It still calls older helper and sprite names for drawing player hands, the game-over graphic, base touch handling and clearing cards between games. It should use the base class's current shared helpers so it builds and behaves like the other table games.

Right now BlackjackScreen draws each player hand with drawHand, passing the hand, a flag and an alpha that dims inactive hands to 0.6. When the game is over it draws gameOverSprite. In the touch handler it defers to handleBaseTouch before its own button checks. On a fresh deal it calls collectCards before rebuildAllCards and resetting freePile.cardCount. I'll look at TableScreen to confirm, but these names probably no longer match what the base class offers. I'll switch to its current equivalents: drawPileScaled for the hands with the same three arguments, lostSprite for game over, handleButtonTouch for the early-return touch check, and clearTable for the reset. Keeping to the shared helpers, rather than adding local copies here, keeps blackjack consistent with the other screens.

Before switching I need to check a few things in the base class. drawPileScaled must accept the alpha argument, and handleButtonTouch must return a boolean. clearTable must gather the cards the way collectCards did, or rebuildAllCards could see stale piles. The dimming condition and the internet-game check that hides newGameButton stay as they are. To test, I'll build, play a round with split hands to confirm inactive hands are still dimmed, reach game over to see the lost sprite, and start a new game to confirm the table resets cleanly.